Several callbacks return a project-local unit placeholder (UnitResult.INSTANCE) where Kotlin callers expect kotlin.Unit. Callers that compare the result against Unit, or that treat these callbacks as standard Kotlin functions, can get the wrong value. Every callback that returns "nothing" should hand back the standard Kotlin Unit singleton, consistently across the app.

In ArrUiFunction, kind picks a branch. Case 0 only casts obj to AlignedPainter, and case 8 calls ListenerActions.invokeOn on an ItemListener. Both currently return UnitResult.INSTANCE. The rest of the code interops with Kotlin, where a Unit-returning lambda is expected to produce kotlin.Unit.INSTANCE. A distinct placeholder object probably breaks equality checks and confuses anything that inspects the return value. Related classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1. One example is ServiceClickAction, which now implements Function0. This file should match them.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE in both branches. The other branches return real values such as TransitionDefaults.NONE, a boolean, or a subtitle item key, so they stay as they are. ArrUiFunction still implements UnaryCallback, and I leave that interface alone here. It probably deserves a separate look later, to see whether it should become Function1 too. Any remaining uses of UnitResult elsewhere in the project still need a check. A test should invoke kinds 0 and 8 and assert that the result is the same object as kotlin.Unit.INSTANCE.